In UI flow tests, tapping a list row by its text can land on a row that is not actually on screen. A hidden view with the same text, such as one on an off-screen tab, can match first. Taps should only ever reach text the user can currently see. The screen-fit test also keeps its own separate copy of this lookup, and there should be one shared helper instead.

UserFlow.tapText waits until its private find helper returns something. find walks the view tree and looks for a TextView whose text matches. From there it climbs the parents to the first one with click listeners. It never checks visibility, so a matching TextView in a hidden or off-screen part of the hierarchy can win. The click would then go to a row the user cannot see. ScreenFitTest already solved this with its own clickableShowing, which adds a view.isShown() check but is otherwise the same walk. Keeping two nearly identical walkers invites drift.

I'll rename find to clickableShowing, make it package-visible, and add the isShown() condition. I'll also fix the recursive call and the tapText call to use the new name. I'll also give it a doc comment that covers buttons as well as rows. Then ScreenFitTest can call UserFlow.clickableShowing, drop its private copy, and lose the ViewGroup and TextView imports it no longer needs. A test should check that a hidden TextView with the same text is skipped and that the visible row's clickable ancestor is the one returned.